In the maintenance radio row, the title and the error message can show up in each other's places, because the binding's two text views may be wired the wrong way round. Each field should hold its own view.

Right now `RowMaintenanceRadioBinding` takes `radioGroup`, then `titleView`, then `errorView` in its constructor and assigns them to the matching fields. Both text parameters are `TextView`, so if a caller passes the views in a different order, the compiler does not complain. The title then lands in `errorView` and the error in `titleView`. The subclass or caller that builds this binding probably passes the error view before the title view, and that calls for a look. I'd rather make the constructor take `errorView` before `titleView` than change every caller. I'll also reorder the field declarations so they read in the same order.

Any other place that constructs this binding positionally has to follow the new order, or it will swap the views without any error. A test should inflate the row, set a title and an error, and check that each text lands in the view with the matching id.